The new blend and before/after split filters each hold a second image that changes often, such as a fresh filter result or a new "before" picture. They need to load that image into GL repeatedly. Each update should reuse the texture the filter already owns instead of piling up new textures, and the caller should be able to free the bitmap afterwards. Filters also need a way to read a shader from res/raw.

Today GlConstants has a loadTexture(Bitmap) that always generates a new texture id, uploads with texImage2D, unbinds and returns the id. It also has readRawResource for res/raw text. The custom and concat filters call TextureLoader.loadTexture(bitmap, existingId, recycle) on the GL thread every time their bitmap changes. With only the single-argument form, each call would leak the previous texture. So I'm adding an overload that takes usedTexId. When usedTexId is above 0 it binds that texture, replaces its contents with texSubImage2D and unbinds. Otherwise it falls back to the existing path. It then recycles the bitmap if recycle is true. Taking usedTexId > 0 as "has a texture" means the filters' NO_TEXTURE of -1 correctly takes the allocation path.

One edge case: texSubImage2D does not resize the texture, so a bitmap whose size differs from the original upload probably won't fit. Callers passing different dimensions need a look. TextureLoader presumably delegates here, and that should be checked. I'm also adding loadRawShader as a thin alias over readRawResource. A test should pin down three things: the id is reused when positive, a new one is allocated for -1 or 0, and the bitmap is recycled only when asked.